Deleting a logged food from the "more" window on the food details page does not really delete it. Logs are saved to and read from the food log database, but the delete only drops an entry from a separate preferences store, "food_logs". So the food stays in the database and can come back wherever logs are read from there. The delete should mark the log as deleted in the same food log database that holds it, so saving, reading and deleting all work on one store. This keeps the diary consistent after a user removes a food.

Today `AppDatabase2.removeLogs(id, until)` goes through `FoodLogManager`. That calls `removeFoodLog`, which removes the id's key from the "food_logs" shared preferences. When `until` is above 0, it also walks `getFoodLogs()` and removes every log whose `parentId` is the id and whose `startTime` is before `until`. The class comment gives the reason: the food DAO was thought to have no delete for a log. But `saveFoodLog` and the reads go to `AppDatabase2`. Deleting from preferences therefore only removes a key, and the database row stays where it is. The existing test, `loggedFoodIsDeletedFromTheMoreWindowsDialog`, pins exactly that wrong store. It seeds "food_logs" with two keys and checks that one of them is gone.

The database already has the operation: `SignDeleteFoodLogFunction` marks a stored log deleted on the food DAO. So `removeLogs` should run it on `Dispatchers.IO` and become a `suspend` function. Its second argument becomes an edited time, where 0 means now, and it no longer takes a split cutoff. I need to check the callers, probably the delete action under `DeleteFoodLogAction`. They must already run in a coroutine, and whatever they passed as `until` needs rethinking as an edited time. I also need to decide whether the split logs tied to the log by `parentId` are covered by the sign-delete itself or need handling of their own, since the old loop removed them explicitly. After this, `FoodLogManager`'s preferences field and `removeFoodLog` have no remaining use here and can go. Before deleting them I still have to confirm that nothing else calls them.

The test should stop seeding preferences. It opens the logged food, opens the more window, presses delete and confirms. It should then check that the confirmation leads into `SignDeleteFoodLogFunction`. In the test environment that call stops at the database's table SQL, and `FoodLogDatabaseTest.assertStopsAtHiddenTableSql` can assert that. The test should also assert that the page is not finishing, because the delete stops at that point in the test. The more window should still close, with visibility `GONE`, as soon as delete is pressed.